Our auto view-binding property delegate always builds its own binding by calling the bind function on the component's root view. When the component already inflated its view through a binding, that work is repeated and two separate binding objects exist for one view. The delegate should be able to reuse a binding that was created elsewhere.

Right now `AutoComponentViewBinding.getValue` compares `boundView` with `component.rootView`. When they differ, it calls `bind(rootView)` and caches the result in a private `binding`. Nothing outside the delegate can give it a binding. So if the component inflates its layout with a binding, the first property access still creates a second one with `bind`. I want a public, settable binding field. Its setter should also record `component.rootView` as `boundView`, so that a binding handed in counts as current for that root view. `getValue` then only calls `bind` when `component.rootView` differs from `boundView`, and it sets the field through the same path.

I type the field as `ViewBinding?` so callers don't need to know `T`. That makes the return an unchecked cast, and a binding of the wrong type would fail at the use site. One ordering rule matters. Whoever sets the field must do it after `component.rootView` points at the new view. Otherwise `boundView` is stale and the next access rebinds. The inflating code in the component probably needs to set this, and that still needs a look.

A test should check three things. After setting a binding, `getValue` returns that same instance and never calls `bind`. After the root view changes, it rebinds. With nothing set, it binds lazily as before.